In the portrait chat, a private message I send is titled with my own name where the recipient's name should be, so it reads "我 对 [my name] 说 …". It should read "我 对 学员乙 说 你好", naming the person I actually wrote to. Otherwise users cannot tell whom they messaged.

In PortraitChatAdapter's title building, when the sender is self (sendUserInfo's id equals self's id), the title is made from gl_chat_me, gl_chat_to, a name, and gl_chat_say. That name comes from chatMessage.getSendUserName(). For my own message that is my own name, so the "to" part names me instead of the recipient. The else branch, for messages from others, rightly starts with the sender's name, and I leave it as it is.

The fix is to take the name from the receiver side instead. I cast chatMessage to PrivateMessage and use getReceiveName(). It still goes through formatUserNameLength and htmlEncodeName as before. I'm assuming this branch only runs for private messages, which the surrounding context suggests. That is worth a check, because a public message would make the cast fail. A portrait-mode test should have self send "你好" to user 200 "学员乙" and assert that the single row reads "我 对 学员乙 说 你好".